The private helper in ExcelUtils2 that writes a WritableWorkbook is called `writableWorkbook`. That reads like a type or a getter, not an action. Readers of the finally blocks and of saveFile() can't easily tell it performs the write. Give it a name that says it writes the workbook, with no change in behaviour.

Right now a private static method named writableWorkbook(WritableWorkbook) returns early when its argument is null and otherwise writes the workbook. It is called from two finally blocks and from saveFile(), whose Javadoc says it "writes, closes and clears the shared workbook". At two of those call sites, writableWorkbook(wbook) sits right before closeWritableWorkbook(wbook). It looks like it builds or returns a workbook, when it really is the write step. I'm renaming it to writeWorkbook to match the verb-style closeWritableWorkbook next to it. I'm leaving the body and the null guard untouched.

Because the method is private, the only callers are in this class: the two finally blocks and saveFile(). All three must be updated together or the class won't compile. Nothing outside the class can depend on the old name. No new test is needed for a rename. The existing ones should still show that saveFile() writes, closes and nulls the shared wbook, and that a null workbook is skipped without error.